The UI tests wait for screens in two different ways. Taxi tests call an `await(label, condition)` helper. Other screen tests statically import `signIn` and `until(app, condition, label)` from `MobileLoginActivityTest`, which makes them depend on another test class. We want every test to wait and sign in through one shared vocabulary with the same argument order, so the tests read alike and stop depending on each other.

In `SelectCityActivityTest` the taxi-flow tests wait for the destination search, the city list and the returned city through `await("label", () -> ...)`, which probably comes from `TaxiTestSupport`. The wallet, settings, avatar and MIMC tests statically import `until` and `signIn` from `MobileLoginActivityTest` and put the label last. That gives two names and two argument orders for the same poll-until-true behaviour. It also leaves test classes depending on each other's statics. Moving the helpers to the base class lets each test just call `until("label", condition)` and `login(mobile)`. I'm keeping the label first, as the taxi tests already do, because it reads like a step description.

For this file the work is a rename of the three waits. The conditions stay exactly as they are, including the `shows("title: 热门城市")` and `shows("sel_city: 天津市")` checks. The `app.waitFor(500)` stays too. I still need to confirm that `until` exists with this signature somewhere `TaxiTestSupport` inherits it, whether that is `AppTest` or `TaxiTestSupport` itself. I also need to confirm that its timeout behaviour matches the old `await`, and that nothing else still calls `await`. The tests themselves pin the behaviour: they should pass unchanged.